The click delegate no longer matches the Kotlin classes it calls into. It reads the chat list view's fragment, the session ID in the add-account phone step's navigation arguments, and the set-profile fragment's lazily computed view-model hash as raw fields. Those fields are not reachable from Java, so the delegate breaks. These three clicks should keep working exactly as before: opening the stranger chat list, carrying the session ID forward, and starting the avatar media request.

Right now `ClickDelegate` reaches straight into fields. It reads `listView.fragment` for the stranger chat list navigation and `getNavArgs().sessionID` in `InputPhone4AddAccountFragment`. It also reads `fragment.hashCodeLazy.getValue()` and casts the result to `Number` to get an int for `MediaRequest`. From Java, a Kotlin property is reached through its getter, not its backing field, and a `by lazy` delegate is not meant to be read directly. I'll switch to `getFragment()` and `getSessionId()`. The exact accessor spelling on that nav-args class still needs a look, since a sign-in class elsewhere is read with `getSessionID()`. I could add `@JvmField` on the Kotlin side to keep field access. I'd rather use the getters, because the other dispatchers are being moved to getters the same way and that keeps one style across them.

`viewModelHash` in `SetProfileFragment` is currently private, so it has to become visible before Java can call `getViewModelHash()`. The getter returns an int, so the `Number` cast goes away. The hash is still computed once, on first access, from `getSignViewModel()`. Tests should check three things. Click 1 navigates to `humuus2StrangerChatListAction`. The phone step passes the same session ID with `humuusInputPhone4PutAccountDest`. The set-profile `MediaRequest` carries the view model's hash code.